The language model class is called `LanguageItem2`, a meaningless numbered name that says nothing about what the type holds. It is used across dispatchers, view holders, fragments and tasks. It should carry a descriptive name, so readers can tell at a glance that it represents a translation language, and behaviour should stay the same.

Today `GenericDispatcher` imports `app.model.LanguageItem2`, and `returnLanguage` takes one together with a position, casting `target` to `LanguageCountriesActivity`. The same type flows through `TranslatorUtils.supportedLanguages` and `allLanguages`, the `speakText` methods on `DictionaryFragment`, `SentenceViewHolder` and `SpeechViewHolder`, the `language` fields on `CardHolder` and `TaskCallback`, `TranslateTask`, `MultiTaskHandler` and others. The numbered name is the whole problem. Nothing about the data is wrong, so this is a rename to `TranslationLanguage`, not a wrapper or a new subtype.

Keeping two parallel types would double the casts, because so many places cast `Object` or list entries to this class. That is why I am renaming rather than adding a second type. Every import, field, parameter, local and cast has to move together, or the build breaks. The rest of the `returnLanguage` body, including the `languagePosition` branch, stays as it is. A test only needs to confirm the build compiles and that picking a language still returns the same extras.